The two close methods on Pkcs11SignatureTokenAdapter are named closeAlt and closeAlt2. The names do not say what each one does, so callers like the certificate-listing flow are hard to read and easy to get wrong. Each name should state its behaviour: ending the connection outright, or closing only the session.

Today ListCertificateFlow picks a close path after it lists certificates. On an IDPrime card it calls closeAlt2, which closes only the current session without the token-wide logout and leaves the connection registered. On other cards it calls closeAlt and then api.removeTokenConnection with the token id. closeAlt just forwards to close(), so it adds nothing except an unclear name. closeAlt2 is the method that actually behaves differently, and its name hides that. I'll delete closeAlt and have callers use close() directly. I'll rename closeAlt2 to closeSession, which matches the session.closeSession() call it makes. I'm not adding a flag or a single combined method, because the two behaviours are truly different and the caller needs to choose.

The IDPrime branch and the non-IDPrime branch keep the same effect, including the removeTokenConnection call. The comment in the flow has to switch to the new names. I still need to check other callers of closeAlt and closeAlt2 across the project. A test should confirm two things. An IDPrime token stays registered and can reopen a session. A non-IDPrime token ends up closed and removed.